In ClipPickerController and the other controller, handler and presenter classes, the fields and constructor parameters are called value0, value1, arg0, arg1 and so on. From these names you cannot tell which dependency a field holds without counting positions. The fields and parameters should have descriptive names so the classes are readable and easy to maintain.

Right now ClipPickerController stores six injected dependencies in fields value0 through value5, and the constructor assigns them from parameters arg0 through arg5. The types are Context, ClipLoader, ImageCache, HostActivity, ToastPresenter and SnackbarPresenter. Because the names say nothing, any reader has to match positions to types. I will name each field and its constructor parameter after its type: context, clipLoader, imageCache, hostActivity, toastPresenter and snackbarPresenter. This keeps the same pattern I am using in the sibling classes, such as RecordingController and EffectPickerController.

Only the names change. Parameter order, types and the final modifiers stay the same, so callers that construct the class by position do not need to change. If anything elsewhere names these fields or parameters, which is probably unlikely for private fields, it would need updating, so I should check. A test does not need to cover much more than this: the class should still compile, and each constructor argument should end up in the field of the matching type.